On the nearby tab, the user's own position is wiped from the map once the shop list loads, so only shop markers remain. Tapping a shop marker also does not reliably open the shop that was tapped. The map should keep the user's marker next to the shops, and each shop marker should open its own shop.

When the nearby list arrives, the fragment fills `datas` and calls `mAMap.clear()`, which drops every overlay before it re-adds one marker per shop. That clear is what removes the user's marker. The click handler strips the six-character "Marker" prefix from the marker id, parses the rest and subtracts 3 to get an index into `datas`. That offset probably matched the id numbering only under the old clear-then-add sequence. I'll stop clearing, so the user's marker stays as the first marker, Marker1, and the shops follow in `datas` order. The offset then becomes 2. Rewriting the click handler to look markers up by object would be sturdier, but it means touching how markers are created, and I'd rather keep this small.

Tapping the user's own marker gives Marker1, so index -1, which the existing `postion >= 0` guard already ignores. Without the clear, a second load could stack markers and push the ids further, so that path still needs a look. A test should place the device, then check that the first marker sits at the user's position and the shops follow in distance order. It should also check that tapping a given shop marker opens that same shop.